The audio controller binding no longer builds against the rest of the project. It reads fields from the audio controller view model under names that view model does not appear to offer any more. It also calls visibility helpers, a text-resource method and a network switch-map class by names that have moved or been renamed. The binding should bind the same logo, description, title, network visibility, broadcasting network and options listener as before, under the current names. Until this is fixed, the player controller screen cannot be compiled or shown.

The binding's executeBindings path reads logoAlternateUrl and logoUrl plus five other things from AudioControllerViewModel when the view model is non-null. These are logoBackgroundRes for the logo background resource, description, title (a TextResource resolved against the root view's Context), broadcastingNetwork and optionsClickListener. Each feeds a LiveData registration or a plain field, guarded by its own flag mask: 0x184 for the description, 0x188 for the title, 0x1A0 for the network, and 0x180 alone for the listener. Text visibility comes from ViewVisibility.forText and the network logo's visibility from ViewVisibility.forFlag. The logo resource is chosen by indexing NetworkLogoWhenMappings' $SwitchMap table with the network's ordinal.

The view model has been reshaped. It now declares networkLogoVisible, logoUrl, logoAlternateUrl and other player-sheet fields directly, and the member names the binding expects for the logo resource, description, title, network and options listener are no longer the ones it reads. The helper classes have moved as well. Visibility helpers now live in app.util.VisibilityUtils, the switch map sits in app.imaging.NetworkSwitchMapLite, and TextResource exposes resolve(Context) instead of getString. The binding is the side that has to follow. Adding back-compat aliases on the view model would only keep two names alive for the same LiveData.

So I repoint each read. The logo resource comes from networkIcon, the description from mediaDetails, the title from mediaShareState, the network from broadcastNetwork and the listener from castOptionClickListener. Visibility goes through VisibilityUtils.visibleIfPresent for text and VisibilityUtils.visibleIf for the boolean, and the title resolves through textResource.resolve. The flag masks, the updateLiveDataRegistration indices, the null view model branches and the safeUnbox of the boolean all stay exactly as they are, because the observation structure has not changed, only the names behind it.

Some of these names need checking rather than trusting. mediaShareState is an unexpected name for a title. I need to confirm it really holds a TextResource and not some share-state object, because the binding casts its value and calls resolve on it. Likewise networkIcon must still carry an Integer resource id as logoBackgroundRes did, and broadcastNetwork must carry a BroadcastingNetwork, since the code takes its ordinal. The NetworkSwitchMapLite table must be indexed in the same ordinal order as the old mapping, or the wrong logo will appear for a network.

The edge cases are the ones the old helpers handled. visibleIfPresent should treat a null or empty string the way forText did, probably returning GONE. visibleIf should map false, and the false produced by safeUnbox on a null, to the same hidden state forFlag produced. If either helper differs, for example by using INVISIBLE instead of GONE, the layout will shift, so I will read their bodies before relying on them. A null broadcasting network still yields an index of -1 and falls through the logo branches unchanged. Other bindings and adapters that still import ViewVisibility or NetworkLogoWhenMappings probably need the same treatment and are worth a search.

A test should build the binding against a real view model and post values to each LiveData. It should then assert that the title and description views get the resolved text and hide when the text is null or empty. It should also check that the network logo shows only when the visibility flag is true, that each BroadcastingNetwork value picks its expected logo resource, and that the options click reaches the view model's listener.